In checkout, picking a bank from the EMI list sends an EMI payment to the merchant right away. The user never gets to enter a card number, mobile, PAN or tenure. Choosing an EMI bank should open that bank's EMI form and not pay yet.

Right now the payment-mode click handler in OfferViewModel puts EMI in the same branch as NB and UPI. It calls openOptionList(options, mode.type!!) with no payment state, so the option's tap falls through to the API layer's default case, which is makePayment. That is why tapping "HDFC Bank" in the EMI list produces a merchant event with "mode":"EMI". I'll give EMI its own branch that passes PaymentState.CardTenureEligibility. This follows how WALLET and BNPL already pass MobileEligibility to get their own screen.

In CheckoutProApiLayer, that state needs a case. When the option is an EMIOption with isBankOption set, it shows PaymentFormFragment with the model as "paymentModel". Any other option, such as a card's tenure row, still calls makePayment. The NetBankingWalletTest case should now assert that PaymentFormFragment is in checkoutContainer and that no merchant event has fired.